The thumbnail strip field in BasePicPw is named mThumbnaiImageViews, which drops the "l" from "Thumbnail". The misspelling makes the code harder to read and to search. Anyone grepping for "Thumbnail" misses this field. Please give the field the correct spelling everywhere it is used. Thumbnail behaviour must stay exactly as it is.

BasePicPw keeps a private nullable array of ImageViews, mThumbnaiImageViews. setThumbnailsAdapter sizes it to urlStrs, with one slot per URL so that each slot index matches its pager page index, then fills it inside a let block. onPageSelected passes it to setImageBackground with the selected position to highlight the current thumbnail. The only problem is the dropped "l" in the name, so this is a pure rename to mThumbnailImageViews. Nothing about the array's type, its size or how it is filled changes.

Because the field is private, every reference should live in this class: the allocation, the let block in setThumbnailsAdapter, and the let in onPageSelected. The IDE's rename should catch them all. I'll still search the rest of the file for the old spelling, and probably check any subclasses for a similarly misspelled copy. A subclass can't touch a private field, so that check is only for consistency. The class compiling, with the selected thumbnail still highlighted on page change, confirms the rename.